The settings screen's preference listener no longer lines up with the code around it. It implements two interfaces with unclear names instead of the standard androidx preference change and click listeners, so it cannot be attached to preferences in the usual way. It also still refers to settings activity members that no longer exist, because the activity now holds a consent manager and a billing view model. The listener should behave as before for every mode, with the privacy options and purchase-restore entries working, and it should read and write the same default preferences the rest of the app uses.

Right now SettingsPreferenceListener implements s1.i_2 and s1.h. It stores the analytics choice in b(Object) and dispatches clicks in a void a(Preference), switching on mode. Mode 3 reads settingsActivity.subscriptionStatus, typed a2.f0_2, and calls D on it when the device is online. Mode 4 calls initViewModel and then viewModel.onToggled(true). Both the analytics branch and the default subscriptions branch open SharedPreferences through context.getSharedPreferences(s1.x_2.a(context), 0). SettingsActivity now exposes consentManager (a ConsentManager) and billingViewModel (now a SubscriptionViewModel), so these references no longer resolve. The unclear interfaces also keep the listener from being registered directly through Preference.setOnPreferenceChangeListener or setOnPreferenceClickListener.

My plan is to implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener directly. b becomes onPreferenceChange(Preference, Object). The preference argument goes unused, and the existing Boolean handling stays as it is. a becomes onPreferenceClick. That method has to return a boolean, so I return true after the switch, which tells androidx the click was handled. Every mode, including the default store-page branch, handles the click itself, so claiming the click is right. SettingsCallback is being moved onto Observer and ConsentListener at the same time, so both classes end up on standard callback types.

For preferences I use PreferenceManager.getDefaultSharedPreferences(context) and drop the unclear name helper. I could keep calling getSharedPreferences with a name worked out some other way, but the default accessor is what the androidx preference framework itself reads and writes. DatabaseLoadTask is switching to the same call. One thing still needs a check: that s1.x_2.a produced the same name as the default. It probably does. If it did not, users would lose their stored analytics choice and product id after updating. I leave the getClass() null checks on the contexts and preferences as they are.

Mode 3 becomes consentManager.showPrivacyOptionsForm(settingsActivity, new MultiTaskHandler(20, settingsActivity, settingsStore)). The online check, the null guard and the offline toast stay, so a missing consent manager still quietly does nothing. Mode 4 calls setupViewModel before reading billingViewModel and then calls queryPurchases(true). The ordering comment moves with it, because billingViewModel is filled in lazily and would be null otherwise. I also rewrite the class Javadoc so it names the real methods and says that 3 is the privacy options form and 4 the purchase restore. The old text called them the subscription action and a view-model toggle, which no longer describes them.

Elsewhere, whatever constructs SettingsPreferenceListener and registers it on the fragment's preferences probably needs to use the standard setters now. That code needs a look. I also have to confirm that SettingsActivity really defines setupViewModel, and that ConsentManager and SubscriptionViewModel expose showPrivacyOptionsForm and queryPurchases with these signatures.

Tests should check the following:
- onPreferenceChange stores a Boolean in the default preferences.
- onPreferenceChange throws on null or non-Boolean values, as the existing comment says it does.
- onPreferenceClick returns true for every mode.
- Mode 3 shows the offline toast when there is no network and skips the call when the consent manager is null.
- Mode 4 sets up the view model before it queries purchases.
- Modes 0 and 1 still open attributions and about.
- Mode 2 and any other value reach the store subscriptions page.